Signing in with email on the login screen does not always behave as a successful sign-in. The server accepts the credentials, yet for an existing account the screen can act as though the login did not go through. Any successful email login, whether for a new or an existing account, should be reported to the screen as a signed-in user so it can move on. Failures should still show the server's error code and description.

In EmailLoginClickListener, the email branch shows the loading progress and subscribes to the repository's emailLogin(email, password). It pushes whatever Boolean comes back straight into viewModel.emailLoginResult. That Boolean is the repository's flag for whether the account is new, not whether the login worked. So a returning user probably gets false on emailLoginResult, and whatever observes it likely reads that as a failed login. Any emission on the success path already means the server signed the user in. The real failure path is separate: the error consumer turns the Throwable into a MessageResult on loginError, using ApiError.resolve's code and desc.

The simplest fix is to ignore the success value and always emit true on emailLoginResult. I considered keeping the value and changing the observer instead. That would mean a second meaning for the same stream, and I can't confirm the observer uses the "new account" flag for anything. If something downstream does want that flag, it needs its own path, which is worth a look. I'll leave the error consumer, the subscription chain and the adding of the disposable to viewModel.disposables as they are, and update the comment to say why the value is dropped. A test should sign in with an existing account and check that emailLoginResult receives true. It should check the same for a new account. It should also check that a server error still reaches loginError with its code and description.